The article preview screen opens the article publish screen through a router entry point that lives in an unrelated SDK package, not through the routing library that the `@Route` annotations already use. Navigation should go straight through ARouter so it no longer depends on that stray package.

In `DiscoveryArticlePreviewActivity`, the click handler already shows a dialog and returns early in one case. Otherwise it calls `AppRouter.getInstance().build("/app/DiscoveryArticlePublishActivity")`, passes `articleIntentParams` as "articleParamsData" and navigates with `mContext`. `AppRouter` is imported from a `com.bytedance.sdk.commonsdk.biz.proguard.router` package, and it is unclear why routing lives there. The class is already annotated with ARouter's `@Route`, so `ARouter.getInstance()` should accept the same build, withSerializable and navigation chain. I am changing only the import and the one call, keeping the path, key and context as they are.

I am not writing a wrapper around the router. The same direct swap is going into the other activities and fragments, along with replacing the refresh listeners from that package with the SmartRefreshLayout ones. I still need to check the files not covered yet, so that nothing imports the old router once it is gone. A test should confirm that tapping publish opens `/app/DiscoveryArticlePublishActivity` and that `articleParamsData` arrives intact.